Every call to getProperty on an Archive re-reads and re-parses the archive's "properties" entry, even when asking for several names in a row. For remote archives this means a fetch per lookup. Lookups should reuse the entry once it has been successfully read.

Right now getProperty builds a fresh Hashtable, calls readEntry("properties"), runs Settings.parse into the table, and returns the requested name. Nothing is kept, so asking for N properties costs N reads of the same entry. I want to cache the parsed table in a field on Archive and fill it lazily on first use. Loading eagerly in the constructor would force a read for archives whose properties are never asked for, so lazy it is.

The subtle case is a missing entry: if readEntry returns null I return null without caching, so a later call can try again, matching "once it has been found". Since the field is filled lazily, I make the method synchronized so concurrent callers don't race on it. A test should check that several lookups trigger only one read, that an absent entry yields null and is retried, and that values still match what Settings.parse produces.